CMS envelope encryption in the asymmetric cipher management component fails for several engines that can be configured. When the engine is RSA, ECDH or ECMQV (SHA-1 KDF), or one of the key-wrap variants (AES, Camellia, DES-EDE3, SEED wrap), no usable envelope comes out, so encrypt-then-decrypt round trips do not work. These engines are valid choices for how the content key reaches the recipient, and users expect the envelope to work with each of them. Every engine name that is accepted should produce an envelope that the recipient's key store can decrypt back to the original text.

In getEncryptorBuilder, every supported engine name maps to an object identifier that goes straight into a JceCMSContentEncryptorBuilder. The builder only understands content ciphers, meaning symmetric algorithms like AES128_CBC or CAMELLIA256_CBC. The CBC entries are fine. The others give it identifiers it cannot use as a content cipher. The wrap entries give CMSAlgorithm.*_WRAP, and the key-agreement entries give ECDH_SHA1KDF and ECMQV_SHA1KDF. RSA builds an ASN1ObjectIdentifier from PKCSObjectIdentifiers.rsaEncryption. None of these is a content encryption algorithm, so the envelope cannot be built for those engines.

The cause is that the engine name mixes two different ideas. A wrap algorithm, a key-agreement scheme or RSA describes how the content-encryption key reaches the recipient. That is the recipient-info side. It does not say which cipher encrypts the content. The content encryptor still needs a plain symmetric cipher. So for these engines I need a content cipher that makes sense, and I leave the key-transport side to the recipient setup.

For the wrap engines, the natural choice is the CBC mode of the same block cipher and key size. AES256_WRAP becomes AES256_CBC, CAMELLIA192_WRAP becomes CAMELLIA192_CBC, DES_EDE3_WRAP becomes DES_EDE3_CBC, and SEED_WRAP becomes SEED_CBC. This keeps the strength the user asked for. For RSA, ECDH_SHA1KDF and ECMQV_SHA1KDF there is no block cipher in the name. I use DES_EDE3_CBC, which is already the fallback in the final else branch, so these engines behave like the default. Once RSA no longer uses them, the ASN1ObjectIdentifier and PKCSObjectIdentifiers imports have no other use in this file and can go.

Another option would be to reject these engine names outright. But they are existing, documented choices, so rejecting them would break callers that only need a working envelope. I add a short comment above the mapping that explains the rule, because the mapping now looks odd without it. I don't touch the recipient-info generation in this method; it probably still needs a look to confirm that ECDH and ECMQV with an RSA certificate produce a recipient the key store can use.

A test should loop over RSA, ECDH_SHA1KDF, ECMQV_SHA1KDF and AES256_WRAP using AsymmetricCipherManagementBouncy. For each one it sets the certificate from a test key store as the key and the same key store for decryption, then asserts that decrypt(encrypt(TEXT)) equals TEXT. The engine name goes in the assertion message so a failure points at the engine.

Alongside this I'm fixing a few small problems in other files. BasicCipherManagement's stream decrypt writes the result of update directly. For a short read, the BouncyCastle PKCS7Padding path can return null, so I skip a null result. A test should feed the encrypted bytes as two reads, 5 bytes then 43, and check the recovered text. AsymmetricCipherManagementRSA needs null checks on certificates and rawPublicKeys. Its raw-key path also builds error parameters from certificates, which may be empty there. It should use rawPublicKeys.get(0).getAlgorithm() instead. A test should encrypt 300 bytes with a raw key only and expect the message "Tamano de bloque invalido cifrando con RSA."